The tests read game state by field name through the reflective `Host.get`, and several of those names no longer say what the fields hold. The menu tests read the menu page stack as "buttonStates" and the text scroll offset as "camX". The game class is renaming these fields to match what they store. MenuTest has to read the new names, or its lookups will fail. Its assertions should stay as they are, so that it checks the same menu navigation, scrolling and return-to-menu behaviour as before.

MenuTest inspects the running game through `Host.get`, which looks fields up by name. Today it reads an int array called "buttonStates" and checks its slots: slot 0 is 0 on the main menu and 2 after leaving a game through the pause path, and slot 1 is 1 once Options is opened at `menuLevel` 1. This array is really the stack of menu pages, indexed by menu level. The text-page test waits for "camX" to reach `stops[1] << 10` after a DOWN press. That value is a vertical scroll offset through the page's line breaks, not a camera X. The game class is renaming its fields after what they hold, e.g. palettes, frameTransforms, soundVolume, clipRectX and the others. So the names these tests use will probably stop resolving, and the lookups will fail.

The fix is to have the tests ask for the same fields under their new names: "menuPageStack" in place of "buttonStates" and "textScrollY" in place of "camX". The alternative would be to leave the misleading names in the game and keep the tests as they are. I don't want that, because the tests then read as if they were checking buttons and a camera, which hides what they actually test. Every expected value, index and shift stays the same. Only the string keys change, so the tests keep pinning down exactly the behaviour they pinned before.

The same renaming reaches the other test classes, and they change together with this one. CampaignTest and FreeModeTest read "stateDepth" and "stateStack" in place of "aiState" and "keyTimers". TownTest reads "columnStacks", ExtrasTest reads "tickerText", and FreeModeTest also reads "lastGoldChecked". I still need to search the whole test tree for any remaining old key strings. Because the lookups go by string, the compiler will not catch a missed name, and one would only show up when that test runs.